The activity feed on the main screen needs to describe each event in readable form. Examples are who starred a repo, which branch got pushed, which issue was opened or commented on, and the related text. Today the event payload's details can't be read by the screens that render them.

PayloadModel is a Parcelable that holds an event's action, ref, refType, issue, pull request, comment, release, member and commits. It writes them out in writeToParcel, but it offers nothing for other classes to read those fields with. The new feed row builds its title and description from the payload. For a CreateEvent it needs the ref type, for a PushEvent the ref with the refs/heads/ prefix stripped, and for issue events the action plus the issue number. So the payload has to expose these values.

I'm adding plain getters rather than making the fields public. That keeps the Parcelable's fields encapsulated, matches how the other model classes are read, and changes no behaviour. Any of these values can be null depending on the event type. The getters return them as they are, and the view holder must null-check them; it already does so for the issue and the ref. The main-screen test should pin down the rendered title text, for example "twofa starred octo/hello", and a description taken from payload content.